Rotating the phone (or the app's process being restarted) while the menu for a board comment is open probably crashes the app, because the system cannot recreate that sheet. The report-comment sheet has the same problem. Both sheets should come back after recreation without crashing. A restored menu should simply close when an option is tapped, and a restored report sheet should still send the report.

MoreMenuCommentBottomSheet takes its OnSelect listener as a required constructor parameter, so the class has no no-argument constructor. When the screen is recreated, the fragment manager has to instantiate the sheet again without the caller's help, and that step probably fails for this class. ReportCommentBottomSheet is built the same way with OnDelete. The least invasive fix is to make the listener nullable with a default of null. Kotlin then generates a no-arg constructor, and the existing call sites keep passing their listener unchanged. Moving the callbacks to fragment results or to the parent would restore the wiring too, but it would touch every caller. A restored sheet that only closes is acceptable here.

Every use of the listener then becomes a safe call. In the menu, report and delete still dismiss after the safe call. In the report sheet, back still dismisses, and a successful send still dismisses after the OnDelete safe call. The menu's responses are plain vars, so after a restore they are probably null and the let blocks skip anyway. For the report sheet, the doc comment says the responses travel in the arguments bundle, so it can still send.

The test should open a board, open a comment's menu, recreate, and tap report. No report sheet should appear. It should then open the report sheet, recreate, type a reason and confirm, and check the server stored that text. That needs a recreate helper in the test Host.